The view-binding classes call ButterKnife helpers through an unclear class, `butterknife.a.c_2`, with overloaded single-letter methods `a` and `b`. This makes the bindings hard to read and tied to an unclear helper. They should call ButterKnife's public `butterknife.internal.Utils` helpers under their descriptive names instead.

In `ImageListFragment_ViewBinding`, the constructor looks up `btnCreateStyle` with `c_2.a(source, id, description)`. It then casts the result to `Button` with a four-argument overload `c_2.a(view, id, description, Button.class)`, and attaches `ImageListClickListener`. The same name `a` covers both "find a required view" and "cast a view", so a reader has to count arguments to tell them apart. The same pattern runs through the sibling bindings, which also use `b` for typed lookups. Mapping these onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` keeps the argument order and descriptions exactly as they are.

The behaviour to preserve is that lookup happens once. The found view is reused for both the `btnCreate` field and the click target stored in `viewCreateStyle`. I'm keeping the separate find-then-cast pair rather than collapsing it into `findRequiredViewAsType`. The other binding classes need the same rewrite, and any tests should confirm that a missing or wrongly typed view still fails with the field description.